After a successful upload, log events can be deleted even though they were never sent. Cleanup after upload goes by time, so an event stored while an upload is in progress can fall inside the deleted range without ever having been written into the upload body. Cleanup should remove exactly the events that went into the upload and keep everything stored after that point, so no log line is silently dropped.

Today `writeCompressed` reads only the `line` column of `events`, ordered by `_id`, and streams each line into the gzip body. After an HTTP 200, `LogSender` calls `storage.deleteLogsBefore(uploadTime)`. Judging by the name, that deletes by time rather than by what was actually serialized. Any event stored after the query ran but stamped before `uploadTime` is deleted unsent. The storage already knows which rows it wrote, so that is the boundary to delete by.

I'll also select `_id`, record the id of each row as it goes into the stream, and keep the last one in a field. A new `deleteWrittenLogs` then deletes `_id <= lastWrittenId`. Because rows are read in `_id` order, everything up to that id was written and anything newer survives. Both methods are `synchronized`, so the recorded id can't be torn between them. The id lives only in memory. If the process dies between writing and deleting, nothing is deleted and rows may be sent twice, which beats losing them. `LogSender` switches to the new call, and whatever type it calls through must expose `deleteWrittenLogs`; I still need to check the `LogStorage` interface and other implementations. A test should insert rows, call `writeCompressed`, insert more, delete, and assert only the later rows remain.